ContactViewModel no longer fits the shared layout the other view models are moving to. It still takes a `storage.ServiceHolder`, casts its API to `IdPayApi`, and hands results to its LiveData through an unclear single-letter `i` call. That call is not part of the normal `MutableLiveData` publishing API. The class should build against the same service holder and API interface as GatewayViewModel, CardDocViewModel and BillsViewModel, and publish results the normal LiveData way from background threads. Observers of contacts, business lists and search must keep getting the same status codes, messages and empty-value fallbacks.

Right now ContactViewModel keeps a `storage.ServiceHolder` and an `ApiClientHolder`. The contacts observer reports 200 with the loaded `ContactModels` when the phone list is non-empty. An empty list gives 204 with a fresh `ContactModels`, and a loader error gives 400 with an empty message and an empty `ContactModels`. `loadBusinessList` reads `getBusiness(service)` from `store.dao` as a `ModelIndexDao` and wraps it with status 1. `searchContacts` casts `repository.api` to `IdPayApi`, calls `postListSingle`, and runs on `Schedulers.newThread()` for both subscribe and observe. The response is turned into an `Event` with the raw code, an error message from `Err_handling.handleErrors` or "", and the body or an empty `ModelListIndexSingle`. Every result goes out through `i(...)` on the `MutableLiveData`. That name is unclear and is not the standard publishing call.

The need is consistency with the neighbouring view models. GatewayViewModel and CardDocViewModel already import `local.ServiceHolder`, reach the DAO through its `dao` field, and cast to `ApiService`. BillsViewModel has the same repository/store shape as this class, with the repository field named `repository2`, and it takes `local.ServiceHolder` too. So I move the import to `local.ServiceHolder`, drop the fully qualified `storage.` form on the field and constructor, and swap `IdPayApi` for `ApiService`. The `store.dao` access stays the same, which matches how the others now read the DAO. I still need to confirm that `ApiService` declares `postListSingle(token, lang, params)` with the same return type. I also need to check which package this file's `ApiClientHolder` import points at, since the other classes are moving it from `client` to `repository`.

For publishing, I use `postValue` rather than `setValue`. The search callbacks run on a newThread scheduler, and the contacts observer probably runs off the main thread as well. `setValue` would throw there. `postValue` is also what the sibling view models use. `loadBusinessList` might be called on the main thread, where `setValue` would work, but I keep `postValue` so the class behaves one way throughout. Because `postValue` is asynchronous, the holder `loadBusinessList` returns may not yet carry the new value when the method returns. GatewayViewModel already documents the same behaviour for its local read, so callers should observe the holder rather than read it at once.

The status codes, messages and fallback objects stay exactly as they are. Only the delivery call changes, along with the types used to reach the DAO and the API. Whatever constructs ContactViewModel, probably a view-model factory, has to pass the `local.ServiceHolder` now. That call site needs a look, along with any other place still using `storage.ServiceHolder` or `IdPayApi`.

Tests should use an instant task executor so `postValue` lands synchronously. For contacts they should check 200 plus the same model for a non-empty list, 204 plus an empty model for an empty list, and 400 with "" on error. For the business list, status 1 carrying the DAO result. For search, the raw response code, "" when there is no error body, and an empty `ModelListIndexSingle` when the body is null.